The inbox layout code gives its views bare numeric ids (1, 2, 3, 4, 5, 19, 20, 22, 34), and comments say which Config constant each number is meant to match. Layout rules and findViewById calls elsewhere also use those bare numbers. Nothing checks that the numbers and the constants agree. A change in one place silently breaks a BELOW rule, or makes a lookup return null, such as the close-button lookup in the inbox activity. I want every view id referenced symbolically from one shared source, so builders and activities cannot drift apart. The id 34 web view holder currently has no name at all.

InboxBuilder.buildContent builds the inbox with literal ids. The container gets 1, the header 2, btn_exit 19, btn_close 3, the title text 4, the black line 22 and the web view holder 34. The static initWebView gives the WebView 5 and the ProgressBar 20. Two layout rules use literals too: the black line sits BELOW 2, and mainLayout sits BELOW 22 and is aligned to the parent bottom. The comments next to these calls are the only link between most of these numbers and a Config constant such as ID_INBOX or ID_BTN_CLOSE; the comment on 22 names no constant. Id 34 has no constant at all.

The problem is that these numbers are a contract with other code that also uses literals. The inbox activity looks up the close button by 3 and the holder frame by 34. The ad view builder reuses 4 and 22, and the exit popup also uses 1. If someone edits one side, the compiler doesn't notice. The failure shows up at runtime as a detached layout rule or a null from findViewById, which throws on setOnClickListener.

The fix is to use the Config constants wherever an id is set or referenced. The one new name I need is ID_INBOX_WEBVIEW_HOLDER, for the holder frame. Config already has names for the others, and the comments confirm the values match for all but 22, so this is probably a pure renaming with no change in behaviour. The rules become BELOW Config.ID_INBOX_HEADER and BELOW Config.ID_BLACK_LINE_HEADER. Most comments that exist only to map numbers to names can go. I'll keep the note that btn_close starts GONE with no image or listener, and the note that the BELOW/ALIGN_PARENT_BOTTOM pair stretches mainLayout down to holder's bottom, reworded without the number. I considered generating ids with View.generateViewId or using XML resource ids. Those would change the actual values, and the activities and subclasses depend on findViewById with these exact ids. A separate value change would also be riskier across the API levels this code targets. Named constants keep the values and remove the drift.

Some edge cases need care. ID_INBOX and the exit popup root both currently use 1, and the title text id 4 is shared between the inbox and ad view headers. I need to check that the constants keep those values and don't accidentally merge or split ids that code relies on. ID_BLACK_LINE_HEADER is used by both builders, so its value must stay 22 unless every BELOW rule moves with it. The new holder constant must not collide with any other id in the same hierarchy, or the activity's onPause cast to FrameLayout could pick the wrong view.

Other code has to move in step. The ad view builder, the exit popup, and the inbox activity's findViewById calls should switch to Config constants; the activity also gets LMButton.TYPE_POPUP in place of the bare 4. Any subclasses of these builders that call findViewById with literals still need a look.

Tests should pin down that each built view carries the expected Config id. They should check that the black line's BELOW rule targets the header id and that mainLayout's BELOW rule targets the black line id. They should confirm that findViewById(Config.ID_BTN_CLOSE) and findViewById(Config.ID_INBOX_WEBVIEW_HOLDER) return non-null ImageButton and FrameLayout instances once buildContent has run. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.